Icon content descriptions and button labels in our Compose screens get their text through a `FileTypeManager` helper. That helper is imported from several different packages and called under different method names. These composables should resolve their strings and plurals the standard Compose way, so localized text follows the current composition.

Right now the trash icon in `ResourceComposables` gets its content description from `FileTypeManager.stringResource(R.string.remove)`, imported from `app.base`. Across the codebase the same idea is written as `getString`, `stringResource`, `localizedString` and `getQuantityString`, with imports from `app.base`, `strings`, `util`, `utils` and a `co.quarira` package. I haven't checked whether each of those objects reads the current Compose configuration. Either way, a non-composable lookup probably won't recompose when the locale changes.

Each call is already inside a `@Composable` lambda or function. That means `androidx.compose.ui.res.stringResource` can go in directly, and plural labels like the photos count can use `pluralStringResource`. I'd rather do that than merge everything behind one shared `FileTypeManager`, because that would keep a wrapper nobody needs. For each file, the job is to swap the import and the `FileTypeManager` call and leave the resource ids unchanged. Once no callers remain, the `FileTypeManager` lookups still need a look to see whether they can be deleted. A UI test should confirm that the trash icon's content description matches the text for `R.string.remove`.